The nickname screen no longer matches the app's request manager. Its nickname-update callback and its request-tag lifecycle calls use names the manager no longer offers, so the screen no longer builds. If the screen got out of step without failing the build, the successful-update handling (navigation onward) could quietly stop running. The screen should again receive the nickname update result through the manager's current callback and tag its request for the fragment's lifetime. Pending replies must still be dropped when the fragment is destroyed, and the other reply types should keep forwarding to the shared default handlers.

Today NicknameFragment sends the nickname through getRetrofitKit().updateNick with toString() as the tag and an anonymous ApiRequestManager.ApiCallback. It opens the tag scope in onViewCreated-style setup with createTagScope(toString()) and cancels it in onDestroy with cancelTag(toString()). The anonymous callback holds real logic only in onUpdateResult and onError. Every other override forwards to a same-named static in ApiCallbacks: onIncomeInfo, onAnchorProfile, onInit, onBonus, onDone, onStarted, onEnd, onMessage, and the rest.

The callback interface and ApiCallbacks now use different names, for example onStart, onFinish, onUploaded, onApplied, onReward, onPhotoUrl, onApplyInfo, onRewardDone, onLogin, onOnlineList, onLotteryDollar, onPhotoUploaded and onVmtCheck. The tag scope is now opened with trackViewAttached and closed with trackViewDetached. Every @Override in this fragment that still carries an old name fails to compile, and so do the ApiCallbacks forwards that point at statics that are gone. This fragment has to follow the new names. The update result now arrives in onUserUpdated, so that is where the existing success logic moves.

Since the interface methods have defaults that already forward to ApiCallbacks, I could delete all the pass-through overrides. I'd rather keep the current shape and rename each override and its forward one-to-one. That keeps this change a pure rename with no change in behaviour, and matches how the fragment is already written. Trimming the boilerplate can be a separate step.

The mapping needs care because it is not alphabetical or obvious. onFailure(boolean) becomes onUploaded and onSuccess(boolean) becomes onApplied. onDone becomes onBlocked and onCancel becomes onRewardDone. onSimpleResponse(MatchResponse) becomes onReward, onMessage(String) becomes onPhotoUrl, and onReply(TaskResponse) becomes onApplyInfo. onEmotionList becomes onOnlineList, onImage becomes onPhotoUploaded, and onMedia becomes onVideoUploaded. onBooleanResult becomes onApplyAnchor, onBonus becomes onAnchorStatus, and onUserLogin becomes onLogin. onAnchorProfile(IxteRenResponse) becomes onProfile, onInit becomes onVmtCheck, onStarted becomes onStart, and onEnd becomes onFinish. The trap is onLotteryDollar. The old method of that name took IncomeResponse3, but the new onLotteryDollar takes IncomeResponse2.IncomeInfo and the IncomeResponse3 reply is now onMatchBonus. So what used to be onIncomeInfo becomes onLotteryDollar, and the old onLotteryDollar becomes onMatchBonus. Getting that backwards would be an overload mismatch that @Override catches, which is why I keep every @Override. Without it, a misnamed onUserUpdated would compile and the success path would silently fall back to the empty default. onStart inside the anonymous class is the callback's method, not Fragment.onStart, so it does not clash. onError and onUserInfo keep their names.

For the tag lifecycle I swap createTagScope for trackViewAttached and cancelTag for trackViewDetached, passing toString() in both places as now. I also update the comment on updateNick so it names the tag methods the tag must match. updateNick's own name and signature stay as they are. Other screens using the old names probably need the same treatment and still need a look; AnchorStateFragment has already moved to getRetrofitKit() and onProfile.

A test should check three things. A successful updateNick reply reaches onUserUpdated and runs the existing navigation and error-logging path. An error reaches onError. After onDestroy calls trackViewDetached with the same toString() tag, a late reply no longer reaches the callback. A compile-level check that the fragment builds against the current interface covers the rename itself.